The round marks in the player (the circular text views) ask for a fresh layout every time they draw, even when their size has not changed. This keeps causing extra layout and redraw passes. A mark that is already square at the right size should draw without requesting layout again.

When CircularTextView draws, it squares itself by making the smaller side equal to the larger one. It then calls setHeight(h) and setWidth(w) every time. Those setters request layout and invalidate, so each draw schedules another layout pass even when the size is already correct. The view can end up relaying out in a loop. I want to call the setters only when the size would actually change. The clearest check is to compare against getMaxHeight() and getMaxWidth(), since setHeight and setWidth fix the min and max to the given value. Tracking the last size in a field would also work, but it would duplicate state the TextView already keeps.

The first draw still has to set the size, because that is what squares the mark. In the ViewPlayerTest case for the selected mark, I'll render into a small bitmap canvas, then lay the view out at its current bounds and draw again. After that second draw, isLayoutRequested() should be false. The colour and radius assertions next to it stay as they are.